The TlsTunnel constructor hands its base adapter a holder called TlsTunnel$1, which is not a type declared in the source, so the tunnel class probably does not build. It should construct with a proper holder that gives every TLS send package a fresh SPackage.

Right now the constructor passes `new TlsTunnel$1()` into the NvTunnelCoreBaseAdapter super call. That identifier has an unclear form and is not a class I can write against, so the fix is to give the holder a real name. I'll make it a static nested class, SPackageHolderDelegate, that implements NvTunnelCoreBaseAdapter.HolderDelegate<SPackage, TlsSPackage>, and pass it to super. A static nested class keeps no reference to the generic TlsTunnel instance. A lambda would also work if HolderDelegate is a single-method interface, but a named class is clearer and I don't have to confirm that. The needed import is java.nio.ByteBuffer.

newHolder ignores the TlsSPackage and returns `new SPackage((ByteBuffer) null)`. The cast is probably needed because SPackage has more than one single-argument constructor, and without it the call is ambiguous. Holders therefore start with no buffer, and I should check that callers fill the buffer in before they use it. Anything else that still names TlsTunnel$1 needs a look. A test should check that a TlsTunnel can be constructed and that each newHolder call returns a distinct SPackage with a null buffer.